The scrapbook-edit test in the multiple-image picker only picks good photos. A file in the Camera folder that does not decode as an image should never join the selection. The test should pin this down so a regression that adds broken files fails.

Right now the test opens the picker for a free collage with a limit of 3, opens the "Camera" folder, taps grid positions 0 and 1, and then presses edit to reach the scrapbook. Every file it touches is a real photo, so nothing checks how the picker treats a file that cannot be decoded. I plan to write a three-byte file called broken.jpg into the same directory as AppHost.PHOTOS.get(0), so it appears in the Camera folder next to the real photos. I need to confirm that the grid orders it at position 0, because the test will rely on that.

After tapping position 0, I assert that picker.getCount() is still 0, with a message saying an undecodable photo is not added. The good photos then probably sit one slot later, so I tap positions 1 and 2 to select the same two photos as before. The scrapbook assertions that follow the edit click should then still see two photos. Only the test file changes here, so if the picker currently adds the broken file, this test should fail and show it.